The device-sections screen copies the devices array with a strict per-element lookup, while the rest of the app reads JSON leniently with the opt-style accessors. The copy loop should read elements the same lenient way. The body this section hands to the right-to-left wrapper has also been renamed in app.ui, and the section must use the new name so the project keeps compiling.

Today the loop walks the index progression over `indices` and adds `devices.getJSONObject(...)` for each position into `deviceList`. That throws as soon as it meets an element that is not a JSON object, so the copy itself is where a malformed array fails. I want to switch to `optJSONObject`, which matches the opt-style reads used elsewhere. Then a non-object element goes into the list as null, and the failure moves to the first read of that entry further down. That covers the grouping by physical device into `groups`, and probably the rendering too. I am not adding a null skip here. Dropping entries would shift positions and change what counts toward `onlineCount`, so the later code would need a look before doing that. I will reword the comment above the loop so it describes the new behaviour and does not promise a throw at copy time.

The other part is mechanical. The content object passed to `C0.n_2.d(1223274075, ...)` inside the Rtl provider is now `TopBarContent`. I will swap the import and the constructor call and keep the same argument order: colours, font, list, groups, then the callbacks with the name and online count among them. Other files that still use the old name need the same update. A test should show that a well-formed array still groups by device with its id as the fallback. It should also pin where a non-object element fails now: at its first read, not during the copy.